Every time the input method list is loaded again, the input method dialog adds the same entries a second time, so the choices show up twice. The theme-based constructors of the settings dialogs, this one included, should also take the presenter, so a dialog built that way can be given the presenter at construction.

Right now the loading code reads "default_input_method" from Settings.Secure and asks InputMethodManager for getInputMethodList(). It then builds one InputMethodBean per entry and appends it to mDatas. Nothing empties mDatas first. So when the load runs again on the same dialog instance, the old beans stay and the new ones are added after them. I plan to clear mDatas right before the loop. I am not going to swap in a fresh list, because the adapter probably holds a reference to mDatas, and clearing in place keeps that reference valid. The same reload bug is in TimeZoneDialog's list, so I fix it there as well.

The theme-resource constructor gets an AdvancedPresenter parameter, matching the sibling dialogs. Whether and where this class stores the presenter still needs a look. Every existing caller of the two-argument form has to change, probably including the Robolectric tests. A test should load the list twice and check that mDatas has exactly as many entries as the input method list, each one appearing once.